The payment (confirm order) screen is still written against the old activity, MVP, dependency-injection and utility classes, which are being replaced across the app. Other screens are already moving onto the reorganised foundation, and this one has to follow so the old pieces can be removed and the build stays consistent. After the move, the screen must behave as before: it shows the product, quantity, coin balance and delivery address, lets the user pick an address, enforces the stock cap, and submits the order.

PaymentActivity extends BaseMvpActivity<PaymentPresenter> and implements PaymentContract.PaymentView. It depends on the old base calling its overridden initData and initViews hooks, each of which calls super. It gets injected through injectComponent(ActivityComponent) and receives results through onAddressSelected and onPaySuccess. It talks to the presenter through queryAddress and createOrder, and it uses ToastUtils, SpUtils, setupToolbar and AddressManageActivity.start to pick an address. All of these belong to the old layer. The sibling screens are being moved to base.activity.BaseActivity and onto an attachPresenter entry point, so this class has to follow.

I switch the superclass to BasePresenterActivity<PayPresenter> and implement PayContract.View2. I override inject(ComponentInjector) and rename the view callbacks to showAddress and showPayResult. The presenter calls become loadAddress and submitPay, and the utilities become ToastUtil, SpUtil and setTitle. The bodies stay as they are: showAddress still stores the address and redraws it, and showPayResult still hides the loading view before it handles the PayBean. The dialog calls change to setCancelVisible, setConfirmVisible and show, and the cover image now loads through ImageLoader.loadImageSized. The name View2 is odd, but it is the contract interface I am given, so I use it as named.

Lifecycle ordering matters most here. The new base probably no longer drives initData and initViews as overridable hooks, because PaymentSuccessActivity drops their @Override and calls them itself. I do the same here. I override attachPresenter, call super first so the presenter is attached, then call initData, then initViews. The order is required. initViews calls showShopInfo(shopBean), so shopBean has to be read from the extras before that. loadAddress needs a presenter that is already attached. Inside initViews, sessionKey still has to be read before loadAddress, because it is sent along with that call. I could have put the setup in onCreate after super, but that would not follow what the other converted screens do, and it could run before the base attaches the presenter.

Address selection changes shape. The address manager is now AddressManageFragment rather than an activity. I open it with FragmentLauncher.startFragmentForResult using request code 10000, and I still pass -1 when no address is selected, now written as -1L to match the long id. The chosen address must come back through onActivityResult under 10000. I still need to check that this activity handles that code and passes the result into showAddress.

Some behaviour carries over untouched and I am not trying to fix it here. initData still throws if the activity starts without extras; start always puts the "bean" extra. Loading is hidden only in showPayResult, so a failed submit from the presenter may leave the spinner showing. That needs a separate look. The stock cap on the add button and the floor of 1 on the reduce button keep their current logic and now show their toast through ToastUtil.

A test should check these things. Attaching the presenter triggers initData before initViews, and loadAddress receives the stored session key. submitOrder shows the right toast when the product or the address is missing, and otherwise calls submitPay with commodityId, the receiver fields and sessionKey. A result under code 10000 updates the displayed address. Adding past the available count leaves buyNum unchanged and shows the stock message. showPayResult hides the loading view and posts ShopPaySuccessEvent before the screen finishes.